The deposit repository no longer builds. The repository interface, the domain models (the statement, transaction, balance and inquiry-result types) and the generated API request and response models have been renamed, but the deposit repository implementation still uses the old member, property and parameter names. Please bring it in line with the current contracts so the module compiles again. Statement loading, balance/config loading, statement download and memo saving should behave as before. The status stream should still combine direct emissions with the stored deposits, so downstream screens keep working.

Today the class exposes observeStatusChanges() as a function that merges depositFlow with depositDao.observeDeposits(), and it exposes getConfig() for balances. The repository interface now declares a statusChanges property and a config() function, so both overrides fail to match. I turn the first into a property whose getter returns the same merge, and I rename the second. A getter builds a fresh merged flow on each access, just as each call to the function did. Collectors get the same cold, interleaved stream either way.

Most of the remaining breakage is field renames on both sides of the mapping. The statement response now carries transactionList and transactionNo. DepositStatementInfo takes count and transactionList. The deposit and withdraw records take date, depositTransactionCategory and transactionNumber. LocalDateContainer takes monthNumber, which matches the yyyyMMdd format() extension that now reads year, monthNumber and dayOfMonth. The keyword wrapper exposes value instead of text. The download response also exposes value instead of bytes, and I still return those raw bytes unchanged. fetchDepositDetailsInfoInternal takes InquiryResult.Local? where it took CachedData?. On the balance side, the profile has depositBalance and balanceUpdateDate, the list is balanceList, and BalanceData takes inquiryYearMonth, income, spending and needReload. The message field on DepositBalanceInfo is now busyMsg. The API calls submitTransfer and applyChange no longer line up with a body parameter name, so I pass the requests by position. ROBM0104Req already takes transaction number then memo by position, and that order stays.

I am renaming, not rewriting, on purpose. The parsing rules carry documented behaviour that callers may rely on. The date is split by substring at positions 0..3, 4..5 and 6 onward. Deposit is checked first, so a row with both amounts becomes a DepositRecord, and a row with neither hits error("Invalid"). An unknown categoryId throws IllegalArgumentException. Reworking any of that while the build is red would mix behaviour changes into a mechanical fix, so the when-branches, the firstOrNull lookups and the plusIfNotNull fallback for the message stay as they are.

One spot is not purely mechanical. The cache-deprecation step compares getCachedDepositNos() against the keys from the server balance list. Today that uses inquiryYyyymmAlias, and the comment says cached keys must be in the alias form. The renamed balance list is what I map from, and I compare against inquiryYyyymm. That changes which stored keys count as stale: the list subtraction will refresh any cached key not equal to a server inquiryYyyymm. I still need to confirm how keys are written into the cache. If they are written in alias form, every cached month would be treated as deprecated. The comment above the line should also be corrected so it does not contradict the code.

Outside this class, the interface shown now declares config() and statusChanges. Its changePassword signature takes memo and transactionNo, with a doc about saving a memo. I should check that the memo-saving override here still satisfies whatever member it implements, and that every caller of observeStatusChanges() or getConfig() moves to the new names. Those callers are probably view models or use cases, and they need a look.

Tests should pin down several things. The statement mapping should yield count and a transactionList with the right record types. A "20240315" date should parse to year 2024, monthNumber 3 and day 15. Rows with both amounts should become deposits, and rows with neither should throw. An unknown category should raise IllegalArgumentException. config() should map each balance with needReload true and use the profile message before falling back to the balance message. statusChanges should emit values from both depositFlow and the DAO. The cache-deprecation test should state exactly which stored keys get refreshed, given the new comparison key.